In JobStateInfo, the setters for the stopped state and the synchronize state never reject a null argument. Each one checks the wrong field, so a null can pass through and be written into the state and its timeline. Each setter should refuse a null value of its own parameter, with the message it already uses.

Right now setStoppedState and setSynchronizeState both call Assert.notNull on this.runState instead of on their own parameter. The messages say "stoppedState 不能为 null" and "synchronizeState 不能为 null", so the intent is plain: the code was probably copied from the runState setter without the checked value being updated. As it stands, passing null does not trip the assertion whenever runState is already set. The null then differs from the current value, is appended to stoppedStateTimeline or synchronizeStateTimeline with a timestamp, and is probably stored as well. The inverse also holds: a valid value can be rejected only because runState happens to be null.

The fix is to assert on the parameter itself in each setter and leave the change-detection and timeline logic as it is. A test should check three things. Calling either setter with null throws even when runState is set. A non-null value is accepted even when runState is null. The timeline grows only when the value actually changes.